When the send-back screen loads the default courier company, it treats any non-null result as a success. An error status, missing data, or a response without an express id can crash the screen or set up a bad company. It should fill in the company only when the lookup really succeeded.

In SentBackAty the callback dismisses loadingDialog and then, for any non-null JsonResult, converts getData() to a JSONObject. It sets tvIndentSentbackCompany from "expressName" and logisticsId from getInteger("expressId"). It never checks the status or whether data exists. A failed request can still return a non-null result, with a non-"0" status and null data. The parse then likely yields null, and calling getString on it throws. If the object is there but "expressId" is missing, logisticsId becomes null, which probably causes trouble later when the form is submitted.

I'll require a status of "0" and non-null data before parsing. After parsing I'll return early if the object is null or has no expressId. That way the label and logisticsId are either both set or both left alone. The dialog is already dismissed before any of these checks, so every path still closes it. Tests should cover an error status, null data, a missing expressId, and the normal success path.